The shop trends screen won't compile. Its text view field carries a bare view-binding annotation with no view id. The qualifications request is chained through unnamed one-letter calls instead of the RxHttp/RxJava operators. The field should bind to its layout view and the request should read normally.

In ShopTrendsFragment, `atvMainBusinessDynamicDetail` has `@BindView` with no argument. The binder needs an id to look the view up, so I point it at `R.id.atvMainBusinessDynamicDetail`, which matches the field name. The request to `Url.QUERY_QUALIFICATIONS_INFO` goes through `.b()`, then `.a(...)` three times. From the arguments I can read what each step means. Taking the body as a raw String is `asString()`, hopping to the main thread is `observeOn`, the `RxLife.as(this)` converter is `as`, and the final lambda that parses `body` into a JSONObject is `subscribe`. I keep the parsing and its handling of the code unchanged. A missing code gives "" from `optString`, and anything other than "0" leaves the text alone.

Other fragments probably have the same pattern and get the same fix: empty `@BindView`s and `.a`/`.b` chains that map to `doOnSubscribe` and `doFinally`. One chain in ShopDetailFragment still ends in `.a(new Consumer...)` and needs a look. The check is simply that the module compiles and this screen still fills the text on code "0".